The coupon view-state builder no longer matches the types it builds from and into. The intermediate coupon state, the coupon view state's editing variants and the coupon message formatter have had properties and parameters renamed as part of a wider naming cleanup, so the builder no longer compiles against them. The builder should use the current names so the module builds again. What users see must stay exactly as it is: the same states, hints and error texts in every case.

Right now the builder reads the accepted coupon and the specific error text through a generic `value` on `IntermediateState.Accepted` and `IntermediateState.Error.Specific`. It builds `CouponViewState.Editing.Edit` with a `message` argument and `CouponViewState.Editing.Error` with an `error` argument, and it passes `coupon =` to `formatAcceptedText`. These declarations have been renamed: the accepted state now exposes `coupon`, the specific error exposes `message`, both editing variants take `hint`, and the formatter's parameter is `acceptedCoupon`. The mappers next to this one are going through the same kind of rename, and several of them also unwrap a `.value` before calling `toText`. So the fix here is to point at the new names, and no logic should change.

I'll keep named arguments at every call site instead of switching to positional ones. The compiler flags a named argument as soon as it stops matching its parameter, and that is how the renamed parameters in this mismatch show up at all. Positional calls would hide a future swap of same-typed parameters. Giving `Edit` and `Error` the same `hint` name fits, because both carry the same upsale restriction text and differ only in whether anything has been typed. `buildEditing`'s comment relies on that: with a restriction, empty text gives an `Edit` with the hint and non-empty text gives an `Error` with the same text.

The branching itself stays as it is. A restriction with empty input gives `Edit(hint)`. A restriction with any typed input gives `Error(hint)`. No restriction always gives `Edit(hint = null)`. A specific error shows the server message raw through `toText`, with no fallback for an empty string. The empty error takes its text from `formatErrorEmptyText`. Tests should pin each of these cases. The accepted case should be checked too: `formatAcceptedText` has to get the coupon from the state and the loaded `couponDiscount`, or null when nothing is loaded. Other callers and tests that build these states with the old names probably need the same update, and I still need to look through them.